The shop uploads presenter does not match the shared post-grid contract or the Rx API that the rest of the app uses. Its Rx chains call operators under short, unclear names. Its overrides for paging, pull-to-refresh and the grid state getters use names the base presenter and state interface no longer declare. The title getter also takes no context. As a result, the shop uploads grid does not fit the common post-grid screen. The presenter should compile against the current base classes and keep the same loading, refresh, paging and error behaviour, so the shop tab behaves like the other grids.

Right now the first-page chain takes interactor.fetchPosts(restore) and applies three operators with unclear single-letter names: f, h and c. Read together with the partial states they produce, these clearly mean mapping to FirstPageLoaded, turning an error into FirstPageError, and emitting FirstPageLoading first. The refresh flatMap on refreshSubject repeats that shape with the PullToRefresh states. The uploads-updated stream from postRepo.localProfileFeed uses d as a filter on interactor.hasLoadedFirstPage, then f to map to UploadsUpdated. The sibling interactors for people and shops are moving to first, map, onErrorReturn and startWith, so this presenter should use the same standard RxJava names: map, onErrorReturn, startWith and filter. The order stays exactly as it is. That keeps the contract that loading is emitted before any result and that a failure becomes an error state rather than ending the stream.

The other mismatch is the overrides. BasePostGridPresenter now declares onNextPage and onPullToRefresh. The state side declares posts, loadingFirstPage, loadingPullToRefresh, loadingNextPage, loading, error and getTitle(Context). The saved-uploads presenter is being aligned to these same names, which confirms this is the shared contract. I could keep the old methods and add forwarding overrides, but that leaves dead methods that override nothing and invites confusion. A plain rename is cleaner. loadNextPage becomes onNextPage and still calls interactor.pager.requestNextPage(). onRefresh becomes onPullToRefresh and still pushes null into refreshSubject. The old getEmptyText becomes getTitle(Context context). That needs the android.content.Context import, and the method still returns Translation.shop.work. The context is unused here and is only there to satisfy the signature.

For the aggregate, isBusy becomes loading and still ORs the first-page, pull-to-refresh and next-page flags. getError becomes error and still returns the first-page error. Every body stays the same. Only the names and the title signature change, so any regression would be a compile issue, not a behaviour change. Any other callers of the old names on this presenter or its state, such as the fragment or adapter, probably need a look too.

A test should pin the emission order for first load and refresh: loading first, then loaded on success or error on failure. It should also check that the uploads-updated stream emits nothing until hasLoadedFirstPage is true. Finally, it should confirm that onNextPage and onPullToRefresh reach the pager and the refresh subject.